The forgot-password screen shows its toast messages with a bare integer literal 0 as the duration instead of the named Toast duration constant. It works at runtime, but it reads poorly, draws lint warnings about a magic number where a named duration is expected, and hides the intent. Every toast on this screen should say plainly that it is a short toast, matching the related password-reset screen and the discussion list adapter.

In ForgotPwdActivity every Toast.makeText call passes 0 as the duration. That covers the "code sent" and "code send failed" messages in the Retrofit callbacks, the "phone number invalid" message on both the send-code and next branches, and the "please enter the code" message. The value 0 equals Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and tooling. A raw 0 does not say which duration is meant, and lint flags it because the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT at each call site. That keeps the behaviour exactly the same, since it is the same value. I am not switching to LENGTH_LONG or pulling the toasts into a helper. That would change timing or grow the scope, when the aim is only to name what is already there. The same cleanup belongs in ForgetCommitPwdActivity and DiscussAdapter, which use the same pattern, so the project stays consistent. Nothing else in the click handling changes: the validation via IsMobile.isMobileNO, the empty-code check and the intent extras stay as they are. There is no behaviour to pin in a new test. At most, a lint run should come back free of duration warnings for these calls.